When the standalone shopping cart page is recreated, for example on a rotation or a configuration change, it should still show exactly one cart. That cart should load its rows normally, and its back button should still close the page. Today recreation can stack a second cart on top of the restored one.

ShoppingCartActivity always builds a new ShoppingCartFragment("2") in onCreate and adds it to R.id.fragment. When the system recreates the activity, the fragment manager has already restored the previous fragment. The result is two cart fragments stacked in the same container. The fragment also has no no-arg constructor, and it keeps its title only in a field, so a restored instance loses the title that probably drives the back-button behaviour. I could remove the old fragments before adding a new one, but that throws away restored state. It is simpler to skip the add when findFragmentById(R.id.fragment) already returns something. The fragment then needs a public empty constructor, and it must save the title in its arguments and read it back in initView.

The test builds ShoppingCartActivity, calls setup().recreate(), and counts ShoppingCartFragment instances, expecting 1. It waits for one row in recommend_recycler, then clicks ll_left_container and asserts that the page is finishing.